When downloading a PDF full text fails, for example because the network drops mid-request, both the clinical search result screen and the abstract screen still treat it as a finished download. The button turns to "阅读全文" and the "done" broadcast goes out, even though there is no readable file. A failed download should leave the button on its original link label: "免费全文链接" on the search result screen and "免费文献" on the abstract screen. It should also show a toast saying the download failed, so the user can try again instead of opening a missing PDF.

Today the download task in ClinicalSearchResultActivity and FebmAbstractActivity returns "1" only when no external storage path is set. The MalformedURLException and IOException catches print the stack trace and fall through to `return null`. onPostExecute treats anything other than "1", including null, as success. So it relabels the button "阅读全文" and calls sendBroadcast(7, 1). A dead server is therefore indistinguishable from a completed download.

I'll keep the existing string-code convention rather than introduce an exception field or a result type. Both catches will return "2", and onPostExecute gets a branch for "2" that restores the screen's link label and toasts "下载失败，请稍后再试". It does not broadcast. Null stays the success path so the normal flow is untouched. The comments that describe the result codes have to mention "2" as well. The label differs per screen, "免费全文链接" versus "免费文献", so each activity sets its own. One thing still needs a look: whether a partially written file can be left behind when the exception hits mid-stream. The search screen test asserts no metstr_P02.pdf exists. I'll check where the output stream is opened relative to the failing connection.

The tests mount external storage, load the P02 record, stop the server, and tap the download button. They then wait for a toast containing "下载失败" and assert that the button text is back to the screen's link label. For the search result screen, the test also asserts that the PDF file is absent from the external storage directory.